The package manifest PDF promises to list up to 24 items, but with long lists the later entries run down past the fixed footer and off the bottom of the page, so the last packages never show up on the printed manifest. All 24 listed items should fit on the page, above the footer, so the printout is complete.

The manifest writes the shipment header, then loops over items.take(24). Each item gets a bold code/barcode line at 9.5 points and a description/dimensions/CBM line at 8.8 points. Each call takes y from the return value of text, and by the existing comment each line costs 20 points, so an item costs 40. Twenty-four items need 960 points on their own. The footer is drawn at a fixed baseline of 805 whatever y reached, so the tail of the list overlaps it and then falls off the page.

I could change how far text advances, but it also lays out the header lines, so a change there would shift them too. Paginating or listing fewer items would change what the manifest covers. Instead I subtract 8 from the returned y on both item lines only. That gives 12 points per line, which still clears the 9.5 and 8.8 point glyphs, and 24 points per item. I still need to check that the header's ending y plus 576 stays above 805. The comment should describe the new spacing. A test should build 24 items and assert that the text "24. IT-24 · AMB24" is in the rendered output. It works only if the shadow PDF document probably drops text drawn off the page.